In the Web3 history screen, the field that tracks where the next history request starts is called `page`. It is actually a row offset: it resets to 0 on pull-to-refresh and is then set to the adapter's item count after each load. The Javadoc even has to warn "Despite its name…". Anyone reading the load-more logic or the empty-view check can easily mistake it for a page index and break pagination. Please rename it so the name says what it is, with no change in behavior.

Right now `page` starts at 0 and is passed as the first argument to `Web3Repository.getInstance().getHistory(page, pageSize, selectedCode, ...)`. On success it is set to `historyAdapter.getItemCount()`, so with 20 rows showing, the next request sends 20, not 1. `onRefresh` sets it back to 0. The success path reads it before updating it, to decide whether to show `noDataView`: the empty view appears only when this was the first batch (value 0) and the result is empty. The error path leaves it alone, so a retry starts from the same place. None of that is wrong. The only problem is the name, and the doc comment exists mainly to make up for it.

I'll rename the field to `offset` rather than change the logic to send real page numbers. The repository call is probably expecting an offset, since that is what has worked so far, and switching to page indices would also need changes at the server or repository level. A rename keeps the values sent byte-for-byte the same. The doc comment on the field drops its "despite its name" caveat. The comments on `loadHistory`, the empty-view check and the error path are reworded to say "offset" instead of "page". The `pageSize` field keeps its name, because it really is a batch size.

Every use of the field needs updating: the declaration, the `getHistory` argument, the zero check, the assignment after `setData`, and the reset in `onRefresh`. The field is public, so I still need to check that nothing outside this class reads `page`. A test should confirm that the first load and a refresh send 0, and that a load-more after 20 rows sends 20. It should also confirm that the empty view appears only for an empty first batch, and that an error leaves the offset unchanged.